The tracking-number edit list still binds its rows through the generic `ItemOutput` binding from the shared track UI module. The edit screen should use its own row binding from the deals resources, so each selectable row's views and selection state match the edit layout.

Right now `EditItemBinder` is declared as an `ItemBinder` over `Pair<TrackEditViewModel, String>` and `ItemOutput`, so `bind` receives an `ItemOutput` for every row. Its helper `SelectionChecker`, the callback that reacts to the set of selected numbers, also holds an `ItemOutput`. The edit screen is moving to its own hand-written bindings: the screen, its app bar and the recycler list get their own binding classes, and rows should use `ItemTrackEditBinding` from `app.deals.resources.databinding`. I am switching the binder's type parameter and the `bind` signature to that type rather than wrapping or casting the old one. That keeps the compiler checking every field access on the row.

`SelectionChecker` has to change with it, because its constructor takes the binder's output type. Row taps will go through a small listener that calls `toggleSelection` on the view model. I still need to confirm that the body of `bind` only touches views that `ItemTrackEditBinding` exposes. A test should bind a row, toggle its number in and out of the selection, and check that the row's selected state follows.